The channel transport interface and the code that uses it disagree on method names. Callers ask for connection info and formatted endpoints under names the interface does not declare, and one caller holds the channel as a plain prioritized transport. The interface should be renamed so that callers and implementations share one consistent vocabulary and the code builds cleanly.

Right now ChannelTransport declares createServer, describeTransport, formatEndpoint, getEndpoint, openTransport, parse and resolveEndpoint. Callers use other names. WhisperLinkTransport calls getConnectionInfo with a Serializer. WpServer calls getConnectionInfo with a server transport and a secure flag. ConnectionManager stores the channel from getChannel as a PrioritizedTransport but then calls formatEndpoint on it, which probably only ChannelTransport declares. I want one naming scheme and all call sites on it. The interface becomes getSharedServer, readString, describeEndpoint, getDefaultEndpoint, createServerTransport, openEndpoint and openWithTransport. WpServer moves to the existing describeServer. ConnectionManager types the channel as ChannelTransport and calls describeEndpoint. The class comment names openEndpoint as the method that throws EncodeException on bad input. describeServer, getServer, isSecure and setListener keep their names.

This is a rename only, so behaviour must not change. Every implementation of ChannelTransport still needs a look and has to be renamed to match. Otherwise it stops satisfying the interface. A test should check that the project compiles against the new names. It should also check that openEndpoint still throws EncodeException for malformed strings, and that describeEndpoint returns the same string formatEndpoint did. ConnectionManager should still leave the base URL null when the device has no route for the channel.